Structure group title criteria can match items under the wrong structure group. The descendant lookup ties the matched node to the target's publication but not to its taxonomy. A keyword whose nested-set range happens to fall inside the structure group's range, in the same publication, is then wrongly counted as a descendant.

StructureGroupTitleCriteriaStrategy joins the item to a node SG1 through the join alias. It requires SG.publicationId to equal SG1.publicationId. Then it accepts SG1 when SG1.left and SG1.right sit inside SG's bounds. Structure groups and keywords share one table, and left/right values are numbered within each tree. So a category keyword can have a range inside a structure group's range. With only the publication checked, that keyword passes as a descendant of SG, and items tagged with it leak into the results.

The fix is to also require SG.taxonomyId equal SG1.taxonomyId, so the range test only compares nodes in one tree. The sibling directory and plain structure group strategies build the same clause and need the same condition. I also want to check the non-branch path for a missing im.publicationId match. A test should set up a structure group and a keyword with nested ranges and repeated ids across publications, then assert that only items truly under the group match.